Chinese numerals for counts, such as the storyboard page's change count, come out wrong. A zero between digits is dropped, so 101 reads "一百一", and large numbers repeat 万 in every digit. Numbers should read as they are normally written, e.g. "一百零一" or "一百二十万零三".

numberToChinese works from the least significant digit and prefixes each digit with unitChars[position]. That table holds compound units for the high positions, such as "十万", "百万", "千万" and "十亿". So each digit in the 万 group brings its own 万, and 120000 ends up with 万 twice. The zero branch is also inverted. It inserts 零 only when lastZero is already set, that is, on the second zero of a run. A single inner zero, as in 101, is therefore lost.

I will make the table hold only single units and write 万 and 亿 once per four-digit group. The non-zero branch can stay as it is. The zero branch gains two things. First, it inserts 零 on the first zero of a run, and only if result is non-empty and does not already start with 零, so trailing zeros still add nothing. Second, when a zero falls on position % 4 == 0, it writes the group unit, as long as the remaining number % 10000 is non-zero. That way 1200003 keeps its 万 even though that digit is zero, while an all-zero group gets no unit. The test should pin 101, 1001, 120000 and 1200003. "十二万" probably also relies on a leading "一十" being collapsed, and that handling still needs a look.